On the project edit screen, a project already at its last stage opens on the final page. When the user taps the next/submit button there and confirms, the app should report "数据提交成功", keep the photos already stored for that stage without duplicating them, and stay on the final page. It should not try to move past the last stage, because there is no stage after it.

The edit screen pages through stages with a ViewPager. A project whose stage_id is 3 opens on item 2, the last page. Tapping rbNext and confirming with "是" does a full submit, and then the flow probably advances the pager by one, as it does on earlier stages. On the last page there is nothing to advance to, so what happens after the save has to be checked. I want the final stage to stay put, and I want the photo that came from the server not to be sent or recorded a second time. I would rather make the advance conditional on a later page existing than special-case stage 3, because the page count is what limits the move.

The test needs its own data so it does not touch the demo projects. It uses a fresh user, a project with a randomized construction_id, unit_name "末阶段项目" and stage_id 3, plus one stored photo for title_id 31. The test opens the edit screen, waits for the loading dialog to close, and asserts the pager is on item 2. It then taps rbNext, confirms, and checks three things: the success toast appears, photos(cid, 31) is still exactly 1, and the pager is still on item 2.